The shop top notice rows start background work when they bind, and that work is not tied to the screen. If the user leaves the screen before the list finishes laying out, the work keeps running against views that no longer exist. It should stop when the screen goes away.

In onBindViewHolder, ShopTopNoticeAdapter hides the title and more button. It then launches a coroutine on Dispatchers.Default inside GlobalScope. That coroutine waits for the list to lay out and probably switches back with withContext to fill in the row. GlobalScope is never cancelled, so if the activity finishes first the job can outlive it. It keeps the holder, the list and the activity reachable, and it may later touch views that are detached. The adapter already holds `activity`, so binding the work to `activity.lifecycleScope` means it is cancelled on destroy, and I don't need to manage a scope myself. That needs the lifecycle-ktx import. I should check that `activity` is typed as a LifecycleOwner, such as a ComponentActivity.

An adapter-owned scope cancelled in onDetachedFromRecyclerView would be another option. It adds bookkeeping the activity already provides, though. This change does not cancel jobs when a holder is rebound during scrolling; that still needs a look. A test should finish the activity before layout completes and assert that the bind coroutine never runs its UI step.